The room-settings test that changes the room cover (the FM picker flow) is fragile. It takes the next started activity straight from the shadow and feeds the picked image back to it. That intent may not be the picker request the screen expects. The test should hand the result to the actual picker launch, the same way the register screen test does, so the cover upload is verified reliably.

Right now the test clicks rl_roomFM, idles the main looper, and then calls shadowOf(screen).getNextStartedActivity(). It passes that intent to receiveResult along with RESULT_OK and a file Uri for the cover. After that it waits for roomimg to start with the test server base URL. The weak point is the assumption that the next started activity is the image picker. If the screen starts something else first, or the picker is launched in a different way, the result goes to the wrong request and the upload never happens. The waitFor then just stalls.

RegisterActivityTest already has a helper, nextScreen, that probably resolves the correct started intent for this kind of picker flow. I'd rather call that helper than duplicate its logic here, so both tests stay consistent when the launch mechanism changes. I reference it by its fully qualified name because it lives in another test package, and nothing else in this file needs to change. The test should still pin down that the chosen file ends up uploaded and that roomimg points at the server URL.